When a calendar item saved in My Organizer is opened again, its page carries the "About" heading instead of the calendar heading, which is confusing. Our tests would not catch this. The organizer test only covers one bookmarked content page, and it reads a row's title text without checking that the title is actually on screen. The organizer should list a content page, a calendar item and an app, each with a visible title. A calendar item opened from it should show the calendar heading. Promotion rows on the privilege screen should also be checked for a visible title.

In MyOrganizerActivity, the branch that opens a calendar item builds an intent with "calendar" set to true. It then puts the "title" extra from R.string.about_title, so the content page shows the About heading. That is the bug. The fix is to take the string from R.string.calendar_title instead. The tagline/subtitle logic just after it, which may replace the "paragraph" extra, stays as it is.

The test side is weaker than it looks. bookmarkedItemAppearsInTheOrganizer saves item 2061 from its content page, expects one organizer row titled "Dorm A", and taps it. It never covers a calendar entry or an app. It reads the title with the generic text() helper, which returns the TextView's text whether or not it is visible. A row layout that hides title_content_adapter, or hides one of its parents, would still pass. I want a small helper in this test class that starts at the title view and walks up through its parents. If any view on the way is not VISIBLE, it returns null, so the assertion fails with a clear value. Checking only the TextView's own visibility would miss a hidden container, which is a likely way for a row type to drop its title.

To get a calendar item (2031) and an app (2111) into the organizer, I call their wallet URLs directly after the 2061 status shows is_wallet true. The UI path for saving an item is already covered by 2061, so repeating it for the other two adds time and nothing else. The organizer should then have three rows. I expect the order Dorm A, First semester begins, Campus Map, but whatever decides that order probably needs a look before I rely on it.

The test should then tap the calendar row, not the content row. It checks that the ContentAreaActivity on top got id 2031 and that its title_content view reads the calendar_title string. Comparing against the resource, rather than a literal, keeps the test valid if the wording changes. With the old about_title string this assertion fails, so the test covers the bug. The same visible-title check goes into the privilege test: the first promotion row must read "15% off at Bean Corner" before the tap.